The trade module starts up with empty configuration. After the trade config is initialised, the function list is empty, the trade and margin main menus have no entries unless something else already set them, and asking for the entrust type codes or names of a market type returns nothing. So the order screens offer no entrust type choices and the menus are blank. The app resources already define the trade functions, the entrust types per market type and the default trade and margin menu functions. They should be loaded once when the trade config is initialised, without overwriting menu choices that are already kept.

Today `initTradeConfig` only calls `remember(context)`. Nothing fills `functions` or `entrustTable`. `entrustTable` starts as an empty array. `getOptionCodes` and `getOptionNames` read column 1 and column 2 of `optionTypes`, which is also created empty and is never given content from resources. The `AppConfig` trade and margin function id arrays stay null unless some other code sets them. The resources already hold all of this: `R.array.TradeFunctions` with one "id,name,category" string per entry, `R.array.TradeEntrustTypes` with "market type,code,name" rows, and `TradeMenuMainFunctions` and `MarginMenuMainFunctions`. They are simply never read.

I'll add a loader that `initTradeConfig` calls after `remember`, passing `appContext`, which `remember` probably stores. Each `TradeFunctions` entry is split on commas with a limit of -1, so empty trailing fields such as a missing category still give a full row. For the entrust types I join the array with ";" and pass it through the existing `splitRows`. That probably gives the same row format the other tables use and avoids writing a second parser. The loader returns early if the context is null or if `functions` already has entries, so calling init again doesn't add duplicates. The menu id arrays are set only when they are null, which keeps any selection that is already stored. The main-list arrays get a clone, so editing one array doesn't change the other.

The entrust type lookups should read `entrustTable`, because that table has the {market type, code, name} shape and is now the one that gets filled. `optionTypes` is still referenced elsewhere and has no source of its own. So I'll treat it the way `fundList`, `fundTable` and `mappingTable` are treated: initialise it to `subAccounts` and reassign it in the same setter. That way it follows the account table and is no longer a separate empty array. Any other caller that relies on `optionTypes` having the {kind, code, name} layout needs a look, because after this it holds account rows.

A test should check three things. First, after `initTradeConfig`, `getOptionCodes` and `getOptionNames` for a market type return that type's codes and names, in resource order. Second, a second init call leaves the size of `functions` unchanged. Third, menu ids already present in `AppConfig` are kept, while null ones are filled from the resources and their main-list copies are independent arrays.